The Bluetooth UHF reader API has misleading parameter names, and they show up in IDE hints and docs. Several methods have names that do not match what each position means. Examples are the filtered kill, the filtered GB tag lock, block permalock and setGen2. On startLocation, the callback parameter is even named after its own type. People calling these methods fill in arguments by those names and can get the order wrong. The parameter names should describe each argument as it is actually used, both in the public interface and in the class that implements it. The argument order and behaviour must not change.

Right now the BLE reader class is a thin wrapper. Each method in IUhfBle is forwarded to bleReader, argument by argument, in the same order. So whatever name a parameter carries here, the value in position N reaches position N of the inner reader. The wrapper itself does nothing wrong. The trouble is that the names in the interface and in the wrapper describe the arguments badly.

Take the filtered killTag. It is declared as password, ptr, bank, startAddr, mask. The neighbouring methods blockWriteData and eraseData use a different filter convention: filterBank, filterPtr, filterLen, filterData. Judging by those, the second argument is probably the filter bank and the third the pointer. Those are the reverse of what ptr, bank suggests. The 8-argument uhfGBTagLock says it starts with an epc and ends with sAreaCtrl, ePwdCtrl, tidCtrl. By the same convention, it probably takes an access password, the four filter fields, and then memBank, lockArea, lockType. uhfBlockPermalock and setGen2 have the same problem: the names look left over from some other command layout. startLocation has a parameter called content, and another called IUHFLocationCallback, which shadows its own type. Someone reading the signature in an IDE will pass arguments in the wrong slots.

Changing order or behaviour is not an option. It would break every existing caller without any warning from the compiler, because nearly all of these are ints or Strings. The alternative is to rename parameters only. Java resolves arguments by position, so renaming changes neither source nor binary compatibility. Callers keep compiling and keep sending the same values to the same places. I align everything with the filterBank, filterPtr, filterLen, filterData convention that blockWriteData and eraseData already use. The password comes first as accessPassword, or stays password in killTag. The operation-specific fields follow after the filter.

Before settling each name, I still need to read what the inner UhfBleReader actually does with each position. The new names are only correct if they match that. This matters most for setGen2, where 14 ints (target, action, t, q, startQ, minQ, maxQ, dr, coding, p, sel, session, g, linkFrequency) are easy to mislabel. It also matters for the block permalock fields readLock, bank, blockPtr, blockRange and mask. UhfBleReader's own startLocation gets the same content-to-context rename, so the three declarations agree. Other parameter names in that class also need a check. Any Javadoc that names the old parameters should be updated too.

The interface and the wrapper have to change together so @Override signatures read identically. Renaming in only one place still compiles, but the two would then disagree in documentation. The same kind of cleanup probably makes sense in nearby reader interfaces. The RLM readData and writeData are one case: their second argument is called info but is really a bank.

Since behaviour does not change, a useful test is a forwarding test. Build the wrapper around a mock IUhfBle. Call each renamed method with distinct values in every position, such as different ints for filterBank, filterPtr and filterLen. Then verify that the mock receives exactly those values in exactly that order. That locks in the positional mapping, so a later "fix" that reorders arguments to match the names gets caught. For startLocation, a test should check that the context and callback reach the inner reader unchanged. It should also check the existing early return: false comes back when context or callback is null.